The field and constructor parameter names in DelegatingPainter don't match what they hold. A Shape is called painterSource, and a PaintParams is called drawCache, which suggests it holds a DrawCache. Anyone reading onDraw has to check the types to learn what createDrawer gets and where color, brush, alpha and blend mode come from. The fields should be named for what they hold, with no change in behaviour.

In DelegatingPainter the Shape is stored as painterSource and the PaintParams as drawCache. onDraw asks drawProvider for a drawer on every draw. It passes the shape, the scope's size, layout direction, the scope itself and the params. It then calls drawPainter with color, brush and blend mode from the params. Alpha is this.alpha times the params' alpha, clamped to 0 to 1. The name drawCache is the worst offender. CachedPainter, which works in a similar way, has a real DrawCache from its factory. There, drawCache.getOffset() sits next to cache.getParams(), and the two look like the same kind of object. I will rename the fields and constructor parameters to shape and params, which just describe their types.

I want this to be a pure rename, not a restructure. The calls to createDrawer and drawPainter, the argument order, the alpha clamping and the Ltr default all stay exactly as they are. Because the fields are private, only the constructor's parameter names are visible from outside, and those matter only to callers using named arguments. Callers probably pass by position, but I should check before relying on that. The same naming problem exists in CachedPainter, where the color filter is stored as cachedDrawable, and in PainterBase, where the path is called brush and the corner radius shaderOffset. I'll fix those in the same pass so the names agree everywhere. A test should confirm nothing changed: 0.5 × 0.8 still draws at 0.4, alpha is still clamped to 1.0 at most, and params' color, brush and blend mode still reach drawPainter.